Several Robolectric test classes, including OtoparklarTest, OtoparkEkleTest and FavorilerTest, each carry their own identical private helper that reads a TextView's text by id. The duplication should go, with the shared test base providing this helper once so the tests stay consistent and easier to maintain.

Right now OtoparklarTest defines a private static yazi(MainActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. OtoparkEkleTest and FavorilerTest carry the same method word for word. All three extend UygulamaOrtami, which already holds shared protected static helpers such as yaz for EditText. Moving yazi there as a protected static fits that pattern. I prefer this to a separate utility class, because the tests already call inherited helpers like tikla and bekle without qualification.

Once the base class holds it, I delete the private copy in OtoparklarTest. Its android.widget.TextView import becomes unused, so that goes too. The base class has to import TextView. The same removal applies in the other two tests. Their call sites keep the same signature and behaviour, so no assertions change. I will compile and run the existing tests to check that the inherited helper resolves everywhere.